When a logged-in user opens the app, the splash screen refreshes the category list from the server. Categories the user already picked must stay picked after that refresh, so their chosen tabs in the main screen survive a restart. The start-up test should guarantee this.

Today storedUserReachesMain only checks that a stored user is sent from SplashActivity to MainActivity and is still logged in. Nothing covers what the splash does to categories already stored in Realm. The risk is that the refresh writes the server's rows over the local ones and resets each Categorie's checked flag, which would silently lose the user's pick.

I'll rename the test and seed Realm before the splash runs: call Realm.init(app), then store a Categorie with id 2 and checked set to true. The seeded row has no name on purpose. After Main is started, the test waits until Realm holds 4 categories, because the refresh runs asynchronously. It then asserts that the checked row's name is "Moda". That single check proves two things: the server's data was merged into the row, and the flag survived the merge. The assertion on isUserLogged adds little beyond reaching Main, so I'll drop it and its import. The test file probably still needs imports for Realm and Categorie.